The SDK's non-test environment builds its API and resource base URLs over plain HTTP, both for the client with ID "100204" and for all other clients. These production endpoints should be reached over HTTPS instead, so that payment traffic and web resources travel encrypted.

In PaySdkEnvionment, the else branch (the non-test path) sets apiUrl and resourceUrl from hard-coded strings. Client "100204" gets the primary gateway and everyone else gets the default gateway, and all four of those strings begin with http. The test branch also uses http, at least for its resourceUrl. I want only the production values to move to https. I'll keep the hosts, ports 15202 and 15404, and the opengw/ and clientweb/ paths unchanged, and I won't touch the test branch. A global scheme rewrite or a configurable scheme would be more change than this needs. The branching on clientId stays exactly as it is.

Other parts of the project still need a look. Any other place that builds these URLs or compares against them probably needs the same scheme. An Android network security config or HTTP client setup may assume cleartext. The servers must actually present valid certificates on those ports. A test should check that each client branch resolves to the https URLs with the same host, port and path as before, and that the test environment's values are unaffected.